Null checks and equality comparisons across the app currently go through an unclear helper, `t6.k_2`, whose methods `b`, `c` and `a` give no hint of what they do. Code that reads this way is hard to review. These call sites should use the standard Kotlin runtime intrinsics instead, so their behaviour is obvious at a glance.

In `SuspendTask`, two places call the helper. After an abort that belongs to this collector, the result of `this.e()` goes to `t6.k_2.c` before it reaches `z_2.i`. That is a non-null assertion. Later, `t6.k_2.b(context, k6.i_2.d)` decides whether to collect directly with a plain `h4.a_2` collector. That is a null-tolerant equality check.

The fix is to call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, not to rename or wrap the helper. That removes a layer of indirection, and it matches the form Kotlin's own equals and null checks already take. The same replacement goes in every other class that uses the helper: the data-class `equals` methods, the view models, and the composables. The two-argument `a` variant seen in `FilterPanels` maps to `areEqual` on doubles. Javadoc that mentions `t6.k_2.b` needs updating too. Before any removal of `t6.k_2`, I still need to confirm it has no other callers. Tests should pin down that:
- equals still treats null fields correctly,
- the direct-collect branch is taken only when `context` equals `k6.i_2.d`,
- a null `context` still fails the assertion.